The connection dialog code and its helper views are hard to read and maintain. Misspelled method, field and class names show up across the dialog and the ring and progress views, such as creatSuccess, creatFailure, ChecOnlinekTask and defaltCenterY. Locals are named location1, x1, y2, value1 and cor1, which say nothing about what they hold, and many findViewById calls carry casts that are no longer needed. I want a behaviour-neutral cleanup so the names are spelled correctly and describe their purpose, and the redundant casts are gone. Nothing the user sees should change.

The dialog drives a TasksCompletedView called creating_group. When creation succeeds or fails it calls creatSuccess or creatFailure, which are misspellings. The view's own fields have the same problem: defaltCenterY, textdefaltCenterY, _handler, text1, and a timer task class named ChecOnlinekTask. ScanProgressWheel has its own ChecOnlinekTask field and a defaltBmpY. Someone grepping for "default" or "check" will miss these, and the names mislead readers. My plan is to rename them to correct spellings: createSuccess and createFailure, CheckOnlineTask, defaultCenterY, textDefaultCenterY and defaultBmpY. I also want names that describe the value: mainHandler, nicknameText, and descriptionPaint in place of mTextPaint1. The doc comments that mention the old names have to be updated too, such as the note on the synchronized startTimer and the class comment on ScanProgressWheel, so they don't point at names that no longer exist.

In the dialog itself, the show and dismiss scale animations both compute a pivot in the same way. They fill a single int array with the on-screen location of created_title_tv and add half its width and height. Then they reuse that array for send_bralaro_dialog's location and pass the difference as an ABSOLUTE pivot. The names location1, x1, y1, x2 and y2 hide the fact that one point is the title's center and the other is the dialog's origin. I will rename them to location, centerX, centerY, dialogX and dialogY. Reusing the array is fine because each value is read out before the next getLocationOnScreen call, so the order of operations must stay exactly as it is. The step-one text in the send dialog gets the same treatment: stepText, highlightColor and stepSpan.

The casts on findViewById in the init code, the password dialog, FriendsListLinear and ConnectedFriendsItemView can probably go. The generic findViewById infers the target type from the assignment. This needs a compile SDK that has the generic signature, which I should confirm in the build config before I drop them. Where a result is assigned to a local such as CheckBox checkBox, the declared type still drives the inference, so no explicit type is lost.

I considered leaving the misspelled public-ish methods and adding correctly spelled aliases. That keeps two names for one action, though, and the callers are all inside this project. A straight rename is cleaner. The risk is callers I haven't updated. Renaming creatSuccess and creatFailure means every call site must follow, and ChecOnlinekTask is probably defined in its own file, which needs renaming together with its constructor references in both views. The remaining files in this change should cover those, but I still need to search the whole project, including layouts and any reflection-based or proguard references to these class names.

Edge cases are limited because nothing changes at runtime. The synchronized startTimer still creates the task and sets its state before scheduling. The animation pivots are still computed as title center minus dialog origin. The password dialog still inflates and wires up its checkbox in the same way.

There is no new behaviour for a test to pin down. What matters is that the project compiles and that existing UI tests, if there are any, still pass. A manual check of the create-success and create-failure transitions, the send-dialog scale-in and scale-out from the help button, and the password prompt would confirm nothing shifted.